The image loader no longer compiles against the current utility and cache APIs. The old thread helper it uses for background work has been retired in favour of the shared thread utility under the thread package. The disk cache method for reading raw bytes has also been renamed. The loader should use the current API so the SDK builds and image loading keeps working as before.

ImageLoader reaches into two APIs that are moving. On pre-P devices it reads cached image bytes through DiskCache.readBytes, and on P and above it uses getFile. When a load is not already running, it submits an ImageLoadTask through ThreadUtils.submit and waits on the Future for up to 10 seconds. The asynchronous path posts a LoadRunnable through ThreadUtils.execute. The shared helpers are being consolidated. DiskCache itself is switching to ThreadUtils2.execute2 for its CacheLoadTask, ImageLoadTask is switching to getBytes, and other callers are moving to ThreadUtils2 as well. So this loader has to follow, or the build breaks.

The fix is a straight rename. I swap the import to com.vivo.mobilead.util.thread.ThreadUtils2, call submit2 and execute2, and call getBytes instead of readBytes. I am not changing the flow: the SDK_INT branch, the task map, the 10-second timeout and the callback dispatch all stay as they are. I assume submit2 still returns a Future that yields a LoadResult, and that getBytes has the same contract as readBytes, but both still need a look. Tests should cover a cache hit on both sides of the P version branch, a cold load that resolves through the Future, and the asynchronous execute path delivering its callback.